Several things go wrong in the ACC app's TCP and message handling. Changing a setting such as the app number stalls the screen while the connection is rebuilt. When the ACC server sends several messages in one burst, or a message arrives in pieces, some are lost or the registration state is wrong. An empty ringtone setting read back from storage is not treated as "default sound". Two text-to-speech infos hold up the app and each start their own speaker. The detail screen of an escalated job shows the wrong icon. Each should behave correctly and be covered by tests.

These bugs mostly sit on the connection and notification paths. The TCP tests are where I can reproduce each of them, so I am adding the checks to the tests that already cover registration, jobs, infos and escalation, and a new test for framing. The fixes themselves live in production code that I still need to go through.

The framing problem is the most important. The receive loop probably treats whatever one socket read returns as exactly one TCPMessage. That breaks in two ways: a read holding several messages handles only the first, and a read ending in the middle of a message either drops the fragment or tries to parse it. I want a small buffer that collects bytes, splits out every complete message up to its closing TCPMessage tag, and keeps any leftover tail until more data arrives. To pin this down I open a bare ServerSocket instead of the stub, point the primary port preference at it, and write an Alive, a Job and an Info in one stream, cut 40 characters before the end. After the first write exactly one stored message must exist, which is the Job, since Alive only registers. After the rest arrives there must be two. The state preference must read "registered", which shows the Alive at the front of the burst was not swallowed.

Reconnecting on a settings change probably closes and reopens the socket on the thread that commits the preference, which is the UI thread. Moving that work off that thread is the fix. The test only bounds the time the commit of pref_app_number takes to under half a second. That is a loose bound, but it catches a blocking connect or close without making the test flaky.

For the ringtone, an empty stored string should mean the default sound, so getRingtoneUri should return null. I suspect a reference comparison against the empty literal. That happens to work for interned strings but not for a value read back from the settings file. Building the value with new String("") forces a distinct instance, so the test fails if the code uses identity rather than an emptiness check.

Text-to-speech probably sleeps before speaking and creates a new engine for each info. The delay should be posted rather than slept, and a single TextToSpeech should be reused. Under Robolectric's paused clock I can check that SystemClock.uptimeMillis does not move across two receives. I also check that the last TextToSpeech instance's spoken list has exactly one entry at that point. The existing check on the speech service intent stays as it is.

For escalation, after the update command marks the job escalationSuccessful, I open MessageDetailActivity for it and assert that the acknowledge-state ImageView was created from eskalation_erfolgreich_gruen. The detail screen's mapping from state to drawable probably lacks that case or falls through to the wrong one. Alongside these, the SMS, start, standby and shake tests gain checks for related fixes: multi-segment SMS, sent results tied to the right message, a text variation falling back to appStore, recycled list rows clearing their background, Hermes team membership, and the shake receiver being registered only once.